Several screens hold the user's picked or compressed attachment in a property named `ff`. The name says nothing about what the property holds, so the attachment handling is hard to follow and review. It should get a descriptive name, used the same way on every screen, with behaviour unchanged.

In AddEventActivity the public `ff: File?` property is set from `BitmapUtils.compressImage` on the first path in the "resultData" extra. It is null-checked, its `length()` is compared against 2 * 1024 * 1024 to show the "File too Big" toast, and it is passed to `Uri.fromFile` to load the bitmap. VisitorFragment, AddTicketActivity, AddLeadsActivity and AddReferABuddyActivity use the same cryptic property for the same purpose. I'll rename it to `pickedFile` everywhere so the meaning reads directly, rather than inventing a different name per screen.

This is a pure rename. The size checks, the null checks and the multipart field names stay exactly as they are. Comments that mention `ff`, such as the cancel note in AddTicketActivity and the isFile doc in AddReferABuddyActivity, need the new name too. The property is public, so I still need to search the project for any outside reference to `ff` on these classes. No new test is needed. A build confirms nothing still points at the old name, and the existing attach flows should behave identically.